The clock screen can crash after it is closed. Posted runnables that scroll the tab strip may still fire after the activity has been torn down. The cleanup path does not release the tab host or the horizontal scroller, so they stay referenced past teardown. Closing the activity should never crash it, and torn-down views should be let go.

ClockPackage posts several runnables that read tabHost.getCurrentTab() or tabHost.getTabWidget().getWidth() and then call smoothScrollTo or scrollTo on hsScroll. The teardown method already nulls act and activity and calls System.gc(), but it leaves tabHost and hsScroll set. So the views outlive the activity, and nothing protects a runnable that fires after cleanup. If I clear those fields during teardown, a late runnable would hit a NullPointerException. Each of the three run() bodies therefore needs to return early when tabHost or hsScroll is null.

I only clear the fields when tabHost is still the activity's own getTabHost(). That way teardown never nulls a host that does not belong to this instance. Cancelling the posted runnables would also work, but they are anonymous and probably posted through several handlers or views, so null guards are simpler. A test should run teardown, then run a pending scroll runnable, and check that it does not throw.